The image download coroutine no longer compiles. It still calls the HTTP client's old `sendRequest` and reads its timeout and download-failure texts from `ErrorMessages`. Both have been renamed across the SDK. I want this file to match the new names so the VAST image loading builds again and keeps reporting errors the same way.

`ImageDownloadCoroutine` wraps the HTTP call in `withTimeoutOrNull(timeoutMillis)` and then sends every failure to `callbackView.onError`. A null response is reported as a timeout, and a response with a null `payload` is reported with its code and message. Around this file, the HTTP client now exposes `makeByteArrayRequest(url, contentType, data)` returning `Outcome<ByteArray?>`, and the message enum is now `ErrorMessage`. Other call sites use `format` on it. So this file has to move to `HttpClient.makeByteArrayRequest(imageUrl, 1, null)` and to `ErrorMessage.IMAGE_DOWNLOADING_TIMED_OUT` and `ErrorMessage.COULD_NOT_DOWNLOAD_IMAGE`.

I keep the arguments and the branch order as they are. I should still check that `Outcome` exposes `payload`, `code` and `message` under those names, and that both constants exist in `ErrorMessage` with the same format placeholders. Tests should pin three cases: a null outcome gives the timeout text with the millis value, a null payload gives the code and message text, and a successful download still reaches the bitmap path.